Screens that derive from BaseScreen keep their news list, which is a CategoryScreen or a MapListScreen, in a field called `menu`. That name is wrong, because the popup menu lives in `panel`. It makes the screen code and the tests misleading to read. The field's name should say that it holds the news list.

Today ScoopMapScreen assigns a MapListScreen to `menu`, and ListViewScreen assigns a CategoryScreen to it. The popup menus are held in `panel`, alongside `mainMenu` and `searchMenu`. Code such as `menu.refreshItems()` in LoadThread, or `menu.loadFeed(...)` in LocationUpdateThread, therefore reads as if it acted on a menu when it acts on the list of news items. I'll rename the field to `newsList`. The field is probably declared in BaseScreen, which still needs a look, and the declaration has to change there. Every use on the screens and in the threads has to change too. Wrapping the field in an accessor would leave the bad name in place, so a plain rename is the better fix.

The tests need extra care. Several of them reach private state by reflection through NewsFixture.field, using the string "menu" to read the list off the screen, and "currentIndex" or "items" to read the list's own state. The compiler won't catch those string lookups. NewsRulesTest and DetailJobTest have to switch to "newsList", and direct accesses such as `screen.menu.isReady()` in MapJobTest, NewsListJobTest and OptionsSteps have to be updated as well. Behaviour doesn't change. Once the existing job tests run green after the rename, the reflective lookups resolve.